The auto-shrinking text view has some poorly named members. The helper that counts how many lines the text wraps to at a given size and box width is called `getLineCount2`. The name says nothing about how it differs from the view's own `getLineCount`, and it reads like a leftover duplicate. The text-size setters name their parameter `pFloat`, which gives the type rather than the meaning. I'd like these names to describe what the values are, so the shrink loop and the setters read clearly. Behaviour must stay exactly the same. The public method names do not change, so callers are unaffected.

The view shrinks text in a while loop. Each pass asks a static helper how many lines the text wraps to, and that helper builds a StaticLayout at the truncated int width with spacing 1.0f/0f. The loop keeps decrementing `tempTextSize` while that count exceeds `maxLines`, or while count times `measureLineHeight` exceeds `availableHeight`. The helper is named `getLineCount2`. That name collides in spirit with TextView's `getLineCount`, which reports the current layout. The "2" suffix hides the real difference: this helper measures a hypothetical layout for a candidate size. I'll rename it `measureLineCount`. That pairs naturally with the existing `measureLineHeight` and makes the loop condition read as two measurements of the same candidate.

The setters `setMaxTextSize(Float)`, `setMinTextSize(float)` and `setMinTextSize(int, float)` all call their value `pFloat`. I'll rename it `pTextSize`. That keeps the file's `p` prefix convention and makes the unit-converting overload clearer: `pUnit` describes `pTextSize`, which goes through `TypedValue.applyDimension` before the float overload is called. Parameter names aren't part of Java's binary or source signature for callers, so nothing outside needs to change.

The helper is private static, so every call site is in this class, and both calls in the loop condition need updating. I'll deliberately not touch the loop logic, even though it measures the line count twice per iteration. Caching it would be a behavioural and performance change, and this is meant to be a pure rename. No test should see a difference. It's still worth rerunning any existing shrink tests, for example that three lines at 23px (69px) doesn't fit 60px and keeps shrinking to the same final size. The same kind of naming cleanup is happening in neighbouring widgets, so this fits the broader pass.